If a nuke is armed by redstone and then broken before it goes off, the world's nuke-armed flag stays set. No new nuke can be armed after that. Whatever happens to the block during the delay, the flag should clear once the countdown ends.

In NukeRedstoneOnProcedure, the delayed task resets NukeActivated and calls syncData only inside the inner branch that runs the explosions. That branch probably checks that the nuke block is still there. If the block is gone by then, nothing explodes, but the flag is never cleared, so later redstone signals are ignored. The fix is to move the reset and sync out of the inner branch to the end of the delayed task, so they run on every path. I am keeping the single reset point rather than also clearing the flag when the block is broken, so the flag has one owner.

The test should arm a nuke next to a redstone block and check that NukeActivated is true. It should then replace the nuke with air and tick 100. It should then assert that the explosion count is still 48 and the flag is false. A separate fix in VariablesGUIScreen draws the background and off.png before on.png, so the lit indicator now shows.